The armor item classes, starting with SpaceDiamondArmorItem, carry redundant casts: a (SoundEvent) cast on a registry lookup and (int) (1) wrapped around literal stack counts. The noise hurts readability and should be removed without changing behavior.

In SpaceDiamondArmorItem's armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast adds nothing, though the declared type is worth confirming. func_200898_c builds the repair ingredient from new ItemStack(SpaceDiamondItem.block, (int) (1)), and casting an int literal to int is a no-op. Both expressions compile the same without the casts, so behavior stays identical. The sound still resolves from "entity.blaze.shoot", and the repair item is still one SpaceDiamondItem read from the holder at call time.

The same pattern runs through SpaciumArmorItem, StariumArmorItem, FantasiumArmorItem and FantasticArmorItem, and through the (int) (n) slot and count arguments in BootsProcedure and LeggingsProcedure. I'll clean those up in the same pass, including unused imports such as PlayerEntity and SoundEvent there. No new test is needed beyond confirming the project compiles and armor repair and equip sounds behave as before.